Session cards in the booking list do nothing when tapped. A member should be able to tap a session and have the booking list's click action receive that session's slot, so the screen can act on it, for example by asking for confirmation before booking.

AdvantageToggleListener is a single View.OnClickListener that switches on kind and works on owner and item. Today it knows kind 3, the "all advantages" toggle of AdvantageView, and kind 4, which invokes a LoadingButton's getOnLoadAction(). Any other kind throws IllegalArgumentException. BookingSlotAdapter needs a click handler for its session cards. Rather than writing a new listener class, I am adding kind 13 to this shared one. For that kind, owner holds the adapter's click action as a Function1<BookingSlot, Unit>, item holds the BookingSlot, and the click calls the action with the slot and returns. That needs imports for kotlin.Unit, Function1 and BookingSlot, plus an updated class doc listing the new kind.

The casts are unchecked, so the adapter must pass exactly a function and a slot. A mismatch shows up only as a ClassCastException at click time. I still need to check that the adapter sets kind 13 on each card, and that the fragment consuming the slot, probably through the new confirm dialog, is wired up. A test should show that a kind-13 click invokes the function once with that slot, and that unknown kinds still throw.